The transactions-by-parameters lookup on the business transaction service is keyed by a generic parameter key. That key has no link to the exit point rule that identified the backend. Lookups should be keyed by a backend-rule key, so the map's keys line up with how backends are identified under the reworked exit point rules.

Today BusinessTransactionService exposes getTransactionsByParams() as a SafeMap keyed by ParameterizedKey, which is a generic bundle of parameters. Exit point rules are being reworked: ExitPointConfig now lives in the transactionmonitor package. It carries match criteria, a set of requests naming the backend properties, and a category. A transaction found by its identifying parameters should therefore be keyed by the rule-aware key, BackendRuleKey, instead. I am changing only the key type, to SafeMap<BackendRuleKey, TransactionInfo>, and swapping the import. getTransactionsById and the other methods stay as they are.

Because this is an interface, every implementation of getTransactionsByParams, and every caller that builds or reads these keys, has to move to BackendRuleKey. Those places still need a look, along with any remaining uses of ParameterizedKey. A test should check that two lookups built for the same rule and the same property values resolve to the same TransactionInfo. It should also cover the default rule, which has no requests.